In ParkingTest, two tests open the licence-plate edit screen: editScreenChangesThePlateOnlyWhenValid and aPlateChangeThatCannotReachTheServerIsNotTakenAsSaved. Each repeats the same block of setup code to get there, and the copies have already drifted apart. The first test checks that the expected screen actually opened, but the second just follows whatever activity comes next. I want both tests to reach the plate editor the same way, with the same check that the right screen opened, so they stay consistent and are shorter to read. Test behaviour and assertions should otherwise stay the same.

Both plate tests call registered() and openParkingMain(). They then call MyParkingEditUserDetailsActivityKtKt.show with ParkingDetailsEditType.lincensplante and ActionType.unsubscribe, passing a callback that sets an AtomicBoolean done and returns Unit.INSTANCE. After that they wait for the next activity with awaitNextActivity(2000). The first test runs assertOpens(MyParkingEditUserDetailsActivity.class, next) before follow(next).get(). The second skips that check. If the wrong activity started, it would go on and fail later on a findViewById with a less clear message.

I'll pull the sequence into one private helper near the other private helpers at the bottom of the class, the ones that open fragments and edit the plate row. It takes the main FragmentActivity and the AtomicBoolean, and it returns the edit Activity. I'm keeping done in each test and passing it in, not having the helper return it or store it in a field. Both tests read done afterwards to decide whether the save counted, and a field would leak state between tests. Passing main in, not calling openParkingMain inside the helper, keeps the helper focused on this one screen. It also leaves room for a caller that already has a main activity open.

The second test gains the assertOpens check, which is stricter but should hold, since the first test already relies on that same flow opening the screen. The 2000 timeout stays the same. After this change the local main variable is no longer needed in either test. I still need to check whether the Intent, ActionType and Unit imports are used elsewhere in the file, though they probably are, since the helper uses them.

No new test is needed. The two existing tests should still pass, and both now pin down that the plate editor is really the screen that opened.